City selection and location events on the app's EventBus are identified by bare integers: 1 for a successful location, 11 for a city picked in "only select" mode, and 12 for a confirmed city change. Publishers and subscribers across several activities have to agree on these numbers by convention. Nothing keeps them in step, and a reader cannot tell what a given number means without finding the code on the other side. Every place that sends or checks these events should use a shared, named identifier. This makes the intent readable and keeps publishers and subscribers consistent.

In the city picker, both the search-result click handler and the list click handler branch on mOnlySelect. When it is set, they serialize the chosen CityInfo to JSON under "CityResult" and post an EventMsg with code 11. Otherwise they store the lat/lng from the location JSON, the city name and the id in LattePreference. Then they post code 12 with only the city name under "city" and add the city to the history head view. On the other side, MapHouseActivity, SearchHouseActivity, AllTransactionActivity, AreaSelectedActivity and AllIncreaseActivity each have an onLocation subscriber checking for code 1 and an onSelect subscriber checking for code 12. The only thing linking publisher and subscriber is that they happen to use the same literal. That is the whole problem: a typo or a renumbering on one side silently breaks delivery with no compiler help.

I'll put the codes in a shared holder of named int constants in the bean package next to EventMsg: LOCATION_SUCCESS, ONLY_SELECT_CITY and SELECT_CITY_SUCCESS. The EventMsg constructor takes an int, and AllTransactionActivity switches on the code. So the constants must be compile-time int constants usable as case labels. An enum would force changes to EventMsg and every other caller, which is a bigger change than I want now. The values must stay exactly 1, 11 and 12, because other publishers and subscribers I am not touching, such as whatever posts the location event, probably still use literals or depend on these numbers.

In this file I replace both 11s with ONLY_SELECT_CITY and both 12s with SELECT_CITY_SUCCESS. I also update the explanatory comment so it refers to the names. The bundle keys, the preference writes and the history update stay as they are. In the subscriber activities I swap the literals in each onLocation and onSelect check and refresh their comments the same way. I still need to search the project for other posts or checks of these numbers, especially whoever posts location success and whoever consumes the "CityResult" payload, so that nothing is left behind.

This should change no behavior. A test should check that selecting a city with mOnlySelect true posts a message whose code equals ONLY_SELECT_CITY with the JSON payload. With mOnlySelect false, it should post SELECT_CITY_SUCCESS with the city name. It should also confirm that a subscriber such as AreaSelectedActivity.onSelect still reacts to that message.